The detail screen for a contact card has a checkbox bound to the favCheck view that marks or unmarks the card as a favorite. In the code, though, the field is called myCardCheck. That reads as if it relates to the "my card" mode, which actually hides this checkbox. Anyone reading the favorite-toggle logic, the finish() result check or the my-card visibility branch gets misled. Please give the field a name that says it is the favorite toggle. The screen should behave exactly as it does now: same view, same listener, same result codes.

In NbcDetail the CheckBox found with R.id.favCheck is kept in a field named myCardCheck. Its uses are all about favorites. It is set from card.isVisible(), and originalFavorite captures the same value. In finish(), RESULT_OK is set when originalFavorite differs from the checkbox state or an action was taken. In onClick, the R.id.favCheck case calls dbAdapter.updateDataFavorite with lastItemId and the checked state, guarded by lastItemId > 0. The field is also made INVISIBLE when isMyCard is true and VISIBLE otherwise. That last branch is what makes the name so misleading: in the code the field is literally hidden for "my card", yet it is named after it.

I'm renaming the field to favoriteCheck. That matches the view id favCheck, the originalFavorite variable and the updateDataFavorite call. I'm not renaming the view id in the layout, because that would touch resources and possibly other classes for no behavioral gain. I'm also not touching card.isVisible(), which is how the data item exposes the favorite flag. Its naming is odd too, but changing it reaches into the data item class and is a separate concern. The same cleanup is going on elsewhere: the list feeding email '@' completion becomes emailDomains in the edit screen and mEmailDomains in the reading tag. That keeps the naming direction consistent across the project.

The field is private, so every reference lives in this class. They are the declaration, the binding in the view setup, the setChecked in the populate path, finish(), the onClick case and the two visibility branches. I need to catch all of them, or the class won't compile, which makes a miss obvious. Nothing outside should change, but I'll still grep the file for any leftover mention of myCardCheck, including comments.

There is no behavior to pin down beyond what already exists. A regression check would confirm a few things. Toggling the checkbox on a non-my-card entry still calls updateDataFavorite when lastItemId is positive. Closing the screen after a toggle still returns RESULT_OK. The checkbox stays invisible in my-card mode.